When the JGTJJJ rate is set through its dialog, the new rate is always pushed down to every quota (定额) as well. That overwrites per-quota rates the user may want to keep. The user's choice in the dialog about whether to apply the rate to quotas should be honoured, both in the survey view and in the condition-setting editor.

Right now, after the dialog returns, the code builds two BatchSetSingleFeeRate commands, one for "JGTJJJ" and one for "JGTJJJQY". Both get the rate formatted with StringUtil.formatDecimalByDef and a hard-coded true as the third argument, then the project is recalculated. That true is what forces the rate onto quotas every time, whatever the user wants. The fix is to pass dialog.isApplyToQuota() in its place. JGTJJJSetDialog presumably needs a checkbox and that accessor. Reading the value only after OK means the user's choice is captured once. Both commands use the same value, so JGTJJJ and JGTJJJQY stay consistent.

The same hard-coded pattern exists in CondSetEditingSupport, so it has to change there too. Otherwise the two entry points would behave differently. I'll check the dialog's default: leaving the box ticked by default keeps the current behaviour for anyone who doesn't touch it. A test should confirm two things. With the option off, existing quota-level rates survive while the project-level rate changes. With it on, the quota rates are overwritten, as they are now.